DisplayTestCallback no longer fits the reworked audio engine callback interface. Its session started, stopped and finished methods do not match the engine's started, stopped and source-state events. The class is also package-private, so code outside its package cannot use it. It should compile against the new interface and keep its behaviour.

Right now DisplayTestCallback implements onSessionFinished(AudioSession), onSessionStarted() and onSessionStopped(). The AudioEngineCallback interface now declares onEngineStarted(), onEngineStopped() and onSourceStateChanged(AudioSession). So this class no longer implements its interface, and its @Override annotations fail. The finished handler takes the session, which makes onSourceStateChanged its natural replacement. The two no-argument stubs become onEngineStarted and onEngineStopped and stay empty. I'm also making the class public, because it is probably referenced from outside its package now.

One edge case needs attention. onSourceStateChanged fires both when a session starts rendering and when it ends (state 4). Before, onSessionFinished presumably fired only at the end. The handler removes itself from fragment.audioEngine on the first call, so it now runs on session start. I'll check that this is intended, or else filter on state the way StaffPlaybackCallback does. A test should confirm the handler runs once and then unregisters.